The SDK core class no longer builds against the code around it. Several callers, including the game socket client and the web views, reach the core using the getter-call form: getAppContext(), getUserRepository(), getGameInfoProvider() and SdkCore.getLazyInstance(). Today these exist only as Kotlin properties, so those calls do not resolve. The boot fetch also passes a request type that the boot use case does not accept. The purchase callback reads a result field the listeners are not meant to get. The goal is for the core to compile again and keep existing callers working without rewriting them.

Right now SdkCore exposes appContext, userRepository and gameInfoProvider as plain properties, and the companion exposes lazyInstance as a property. Kotlin callers that write getAppContext() or SdkCore.getLazyInstance() do not compile, because Kotlin does not let call syntax reach a property's getter. Two other spots are out of step as well. fetchIpInfoCallback passes a GameInfoRequest wrapping getGameInfo() into bootUseCase.execute, but the use case now expects its own boot parameter type. The purchase receiver forwards data.message to onFinishSuccess, onFinishFailToRetry and onFinishFailNonRetry, and the listener should get data.error instead.

I could rewrite every caller to use property syntax. But the socket client and the web views use the call form, and there are probably more call sites, so giving the core those function names is the smaller and more contained fix. The catch is the JVM signature clash. A Kotlin property appContext already compiles to a getAppContext() method, so declaring fun getAppContext() next to it fails. I rename the property getters through @get:JvmName (appContextValue, userRepositoryValue, gameInfoProviderValue) and add plain functions that return the backing values. Java callers that called getAppContext() still find a method with that name, now the function, so they keep working. For the companion I do it the other way round. The lazyInstance property keeps its JVM getter name, and the new getLazyInstance() function gets @JvmName("lazyInstanceOf"). Kotlin callers resolve to the function by its source name, and Java callers still hit the property getter. Both return getInstance(), so the result is the same either way.

userRepository and gameInfoProvider are lateinit @Inject fields. The new accessors read them directly, so they throw the usual uninitialized-property error if something calls them before injection. That matches reading the property, so behaviour does not change. I leave the GameInfoRequest import in place. Whether anything else in the file still uses it needs a look before I drop it.

This has to land together with the related files. The analytics object, for example, now calls mapToJson as an extension on the map and imports trackRawEvent, trackEvent and logEvent from the internal package. Tests should cover three things. Each get…() call should return the same object as the property. The boot fetch should build its parameter from the current game info. A success, retry or non-retry purchase result should reach the matching listener method carrying the result's error, not its message.